The application-level helper that uploads a user's profile and reports back is named `updateUserInfo2`, and its callback interface `MyApplication.ResultCallback` declares `onFailure2()`. The "2" suffixes carry no meaning and make the API look like a temporary duplicate of something else. Every caller (the profile screen, the email setup and email unbind screens) has to spell out these odd names. The method should be called `updateUserInfo` and the callback's failure hook `onFailure`, with every caller updated. Behaviour must not change: the same rollback and toast on failure, the same refresh on success.

Right now `MyApplication.updateUserInfo2(User, ResultCallback)` calls `HttpManager.getInstance().updateUserInfo`. If the response is good, it stores the returned user with `setUser(..., false)` and then calls `callback.onSuccess()`. If the response is bad, or if the request itself fails, it calls `callback.onFailure2()`. Callers change the in-memory `currentUser` or `user` first. They keep the old values in local finals and put them back in `onFailure2`. Each caller also shows its own toast, such as "修改昵称失败", "绑定失败", "解绑失败" or "更换头像失败".

Nothing is broken here. The trouble is the naming. The "2" suffix makes readers think an older `updateUserInfo` still exists, or that this method is somehow a second version. It also reads badly beside the inner `MyCallback.onFailure(Throwable)` that sits right next to it. The new names are the plain `updateUserInfo` and `onFailure()`, and I only rename things.

Could the application method become `updateUserInfo` while it also calls `HttpManager.getInstance().updateUserInfo`? Yes. They live on different classes, so there is no clash. Inside the anonymous `MyCallback`, the override `onFailure(Throwable t)` will call `callback.onFailure()`. The receiver is given explicitly and the arities differ, so this resolves to the `ResultCallback` method and cannot recurse. Someone reading quickly might still mix the two up, but the explicit `callback.` prefix settles it.

I considered keeping `updateUserInfo2` as a deprecated alias that forwards to the new name. With only a few internal callers, that would just keep the confusing name alive. A clean rename across all call sites is simpler. The interface method cannot be aliased anyway without breaking the anonymous implementations.

The work has to be done in several places. In `MyApplication` that means both the interface and the method. In this activity there are six call sites: the nickname edit, WeChat bind, QQ bind, WeChat unbind, QQ unbind, and the avatar upload after the object key comes back. `EmailSettingActivity` and `EmailUnbindActivity` need the same change. Every anonymous `ResultCallback` has to rename `onFailure2` to `onFailure`. Each implementation carries `@Override`, so the compiler will catch any I miss, and a stale call to `updateUserInfo2` would also fail to compile. It is still worth grepping the project for other implementers or callers outside these files.

The bodies must stay exactly as they are: the rollbacks of nickname, tokens, names, avatar and email, the refresh calls, and the toasts. A test should check that a failed update calls `onFailure()` both when the response is bad and when the request fails. It should check that the caller's fields are restored to their old values in that case. It should also check that a successful update stores the returned user before `onSuccess()` runs. Compiling the whole module is the main guard for a rename like this.